Tapping a wallpaper in the miscellaneous list always shows a "Wallpaper Set." snackbar, even when setting the wallpaper fails. The IOException is only printed to the log, so the user is told it worked when it did not. The same happens on the individual wallpaper screens' set-wallpaper buttons. The snackbar should report what actually happened: the success message only when the wallpaper was applied, and a clear "Wallpaper not set." message when it failed. Users need honest feedback so they know to retry rather than wonder why their home screen did not change.

In `MiscellaneousItemClickListener`, each of the six cases (positions 0 to 5) gets a `WallpaperManager` from the fragment's application context. It calls `setResource` with a drawable inside a try block and catches `IOException` with `e.printStackTrace()`. Only after the try/catch does it show the "Wallpaper Set." snackbar, so the message appears no matter what happened. The comment on case 0 says this outright: errors are only printed and the snackbar still shows.

The cause is simply where the snackbar call sits. It follows the whole try/catch, not the successful call. The smallest fix is to move the success snackbar into the try block right after `setResource`, and add a "Wallpaper not set." snackbar in the catch block. I also want to keep each case's existing success text. Some cases use "Wallpaper Set." and others " Wallpaper Set." with a leading space, and I am not tidying that here. I'll trim the case 0 comment so it no longer claims the snackbar always shows.

I could pull the six near-identical cases into one helper that takes a drawable id. That would shrink the file, but it would change every case's structure, and the other listeners written this way would not match anymore. Moving the calls within each branch keeps the change small and easy to check. It also keeps the current order: the snackbar still comes after `setResource` returns, on the thread that blocks while setting. I am not changing that blocking behaviour here.

The same bug exists in the standalone FAB and click listeners, such as `SnowMountainFabClickListener`, `RangeFabListener`, `BoyClickListener`, `KhankahFabListener`, `MoonWallpaperListener` and `BanglesClickListener`. Those show the snackbar before they even try. They need the same treatment: success after `setResource` inside the try, failure in the catch. Where a listener calls `clear()` first, the success message goes after `setResource`, so a failing `clear()` also leads to the failure message. The ad or interstitial calls after the try/catch stay where they are and still run either way. Other listeners in the project probably follow the pattern too and still need a look.

A test should make `setResource` throw `IOException` for a given position and check that only the "Wallpaper not set." snackbar appears. It should also check that a successful call shows only that case's success text, exactly once. For the listeners that call `clear()` first, a test should cover `clear()` throwing and confirm the failure message appears.